On the circle creation page, picking a cover image from the gallery opens an input stream on the chosen content URI and never closes it. Each pick leaks a file descriptor or content provider connection. The stream should be released once the bitmap is decoded, even if decoding throws.

In the result handler for the image pick, when resultCode is RESULT_OK the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The only catch is for FileNotFoundException, which covers a failed open. I want to keep the decoded bitmap, the CENTER_CROP scale type, and hiding mCircleHeadAddedRl as they are, and only fix how the stream is handled.

A try-with-resources on the InputStream is the tidiest fix. A manual finally block would need a null check and a nested try around close(). Once close() is part of the resource block, the catch has to widen to IOException, because close() can throw it and FileNotFoundException is a subclass anyway. The existing comment about decodeStream returning null for undecodable data still holds. That case sets no image rather than throwing. To test this, I would check that picking an image still shows it. I would also check that the stream gets closed, and that a URI which fails to open is logged without a crash.